The composable that lays out the druids' tags calls a flow-row layout through an unclear helper, `Z_2.a`, that does not say what it is. It should call Compose's real `FlowLayoutKt.FlowRow` entry point instead. The layout should stay the same: full width, 8dp spacing both ways, and the same content lambda. This keeps the code readable and keeps it building against the standard foundation layout API.

Right now the tag block fills the width with `i1_2.d(modifier, 1.0f)`. It passes two `h_2.g(8)` spacings, a few default arguments, and a composable lambda built by `H0.j.b(-85183852, new ContentLambda(0, druidsTags), composerImpl)`. All of that goes to `Z_2.a`. The argument shape (arrangements, max items, lines, overflow, content, composer, flags `12583344` and `120`) matches `FlowLayoutKt.FlowRow`. So I want to call that by name and drop the `Z_2` import. Wrapping it in a local helper would only hide the name again.

The content parameter of `FlowRow` is typed as a `Function3` over the row scope, composer and int. The return type of `H0.j.b` probably doesn't line up with that statically, so I cast it to `(Function3)` and import `kotlin.jvm.functions.Function3`. The changed flags and default mask must stay exactly as they are, or the defaults will resolve differently. Other call sites of `Z_2` probably need the same change, so that still needs a look. A test should render the tags and confirm they wrap across lines with 8dp gaps as before.